The Spanish block and bubble letter maps (blockUpperSpanish, bubbleLowerSpanish, bubbleUpperSpanish) are private to their file. The same holds for the matching script, bold script, French and German style maps. Code elsewhere in the dictionary package cannot reach them, so it cannot build or choose these keyboard styles from a shared place. These maps should be usable across the package. Each style's number and punctuation map should be defined once, so there is no second copy to confuse readers or cause name clashes. Without this, the styles cannot be wired into the keyboard.

Right now blockUpperSpanish, bubbleLowerSpanish and bubbleUpperSpanish are private top-level HashMap<Key, KeyType> values. They map each Key to a KeyType with a base glyph and its variant lists. There is also a private blockNumbersPuncSpanish. It is not a real map of its own: it is the same instance as standardNumbersPuncSpanish, as its comment says. Because everything is private, only this file can read these maps. The letter maps need to be read from other files in the package, so they have to lose the private modifier.

A blockNumbersPuncSpanish already exists in DictionarySpanish1.10.kt. Once those maps are meant to be shared, a second declaration with the same name in the same package is at best confusing and probably a conflict. I won't make this one public too. I'll wrap it in a block comment that points to DictionarySpanish1.10.kt, and keep its doc text inside, so a reader sees where the live definition is. Deleting it outright would work too, but the note saves someone from re-adding it. I'll do the same in the script and bold script file for their aliases. In the German file, fancyStyle27NumbersPuncGerman gets the same treatment and points to DictionaryGerman4.10.kt. The French and remaining German letter maps just become public.

There is one caveat. These are mutable HashMaps, and now any caller in the package can change them. Where a name is an alias, an edit through one name also shows up under the others. I'm not changing that behaviour, but callers should treat the maps as read-only. A test should check three things: the three Spanish maps can be reached from another file, Key.n_tilde still gives "🇳\u200C\u0303" in blockUpperSpanish, and blockNumbersPuncSpanish resolves to exactly one declaration. Whether that remaining declaration still aliases standardNumbersPuncSpanish needs a look in DictionarySpanish1.10.kt.